The music picker test carries its own private helper that plays back the system's answer to a permission request, and other tests probably need the same behaviour. Today the copy lives only in this one test class. It also always reports a single result, whatever number of permissions was asked for. The answer to a permission request should be available to every UI test in one form. It should give one result per requested permission. This test should then use that shared version, so that the permission flows are exercised consistently across the suite.

MusicPickerTest has a private static answer(Activity, boolean) helper. It takes the last permission request from shadowOf(main). On a grant, it grants the requested permissions through the application shadow. It then builds an Intent carrying REQUEST_PERMISSIONS_NAMES, and REQUEST_PERMISSIONS_RESULTS set to new int[] {grant ? 0 : -1}. It dispatches that Intent through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and finishes with Ui.idle(). The test calls it twice. The first call refuses storage, the second grants it after the person taps OK again. The test's doc comment also mentions "issue 6", which means nothing to a reader of the test, so I am dropping that reference.

I want the helper to live in Ui, beside tap, press and dialog, so other test classes can call Ui.answer instead of copying it. Ui already describes itself as what a person sees and taps, and answering a permission prompt fits that. A shared base class is another option, but the tests already lean on Ui's static helpers, so a static method there matches the existing style. While moving it, I am fixing the results array. A one-element array is wrong whenever the app requests several permissions at once. The results should have the same length as request.requestedPermissions, filled with 0 or -1 to match the grant flag. The method stays generic, taking any Activity and calling idle() at the end as before.

Once the helper is gone, this file no longer needs the shadowOf static import, Manifest, Intent or ShadowActivity.PermissionsRequest, so those imports go. Ui has to gain the PermissionsRequest and Arrays imports. It probably already has shadowOf and Intent, but I need to check that before relying on it. Activity stays imported here because the test still holds the main activity. The two call sites become Ui.answer(main, false) and Ui.answer(main, true), and their order relative to the dialog taps stays exactly as it is.

The test should keep pinning down the same things. A refusal leaves the Cancel path and the noise list usable. "Noise 3" stays in the picker until the answer arrives. OK without a chosen file is refused, and the picker stays open. The ringtone is saved with the alarm in the sound column. If the behaviour is unchanged after the move, the shared helper dispatches exactly as the private one did for single-permission requests.